Sending a community reply that is only spaces crashes the app instead of failing politely. Once trimmed, the content is empty, so the request cannot even be built, and that failure escapes as an uncaught exception. Any request that cannot be made should fail like a broken transport: a request error with the server code, handed to the caller's error callback. Here that means the user sees "Reply failed", nothing is posted and the post stays open. Faults inside callbacks should still surface as crashes rather than being hidden.

Right now the subscriber's onError decides what counts as a request error by type. An HttpException becomes an HttpError with its status code, and an IOException becomes CODE_SERVER. Anything else is rethrown through Exceptions.propagate, on the grounds that it must be a bug in a callback. When the reply content trims to nothing it probably ends up null, and building the call then throws something that is neither type. The request code path therefore treats it as a callback fault and crashes.

Adding another instanceof branch in onError would not work. A failure to build the call and an exception from a callback can both be plain runtime exceptions, and by the time they reach the subscriber they look the same. Where the error comes from is what separates them. So I catch it upstream with onErrorReturn, placed after the map that calls read and before subscribeOn/observeOn. Anything failing there, whether making the call, transport or HTTP status, becomes an Outcome carrying an HttpError: the HttpException code if it is one, CODE_SERVER otherwise. Callback exceptions happen downstream in the subscriber on the main thread, so they still reach onError, which now only rethrows. Probably the onNext path already removes the handle and checks onFinish before calling onError, so the cleanup the old error branch did still happens; I'll confirm that. The IOException import goes, and the class comment should say an unmakeable call also gives 500.

A test should send a reply of spaces and check three things: the toast reads "Reply failed", the comment list is unchanged, and the detail activity is not finishing.